The workflow engine breaks in several ways under real use. Each read or save of instance variables holds on to a database connection, so the pool runs dry after a while. Large variable blobs can be read back corrupted. Overdue tasks are never checked on a schedule. Startup fails when the calendar directory is empty or holds a file without an extension. Updating or removing a definition leaves the old one cached and still startable. Resuming a suspended instance that is inside a fork breaks the fork. Task ID lookups fail on drivers that do not return BigInteger.

The engine should run cleanly end to end on an ordinary database. The overdue-check interval should be set through `monitor.period`.

The instance-variable methods all take a connection from DBConnection.getConnection(). This covers the two query methods, wb_save, wb_save_history and wb_remove. Each one closes only its statement and result set in finally. The comment on the query method even says the connection is not closed. Every call therefore leaks a connection, which is what drains the pool. I'll add DBConnection.freeConnection(conn) at the end of each finally block. As I understand it, freeConnection hands the connection back and closes it unless a transaction still holds it. That is the behaviour I want rather than a bare close. While I'm in these methods, I'll switch prepareCall/CallableStatement to prepareStatement/PreparedStatement. These are plain SQL statements, not procedure calls, and some drivers treat the two differently.

The blob read has a real bug. The loop calls input.read(buff, 0, buff.length) again and again at offset 0. When the stream returns fewer bytes than the blob length, later reads overwrite the start of the buffer. Large WFBeans can then fail to deserialize, or come back wrong. Wrapping the stream in a DataInputStream and calling readFully fills the buffer exactly. It also throws if the stream ends early, instead of silently giving partial data. In wb_remove, isSuccess is set to true inside finally just because the statement closed. That means a failed delete still reports success. I'll drop that assignment so the result depends on the try body. I still need to check that the try body sets it to true after execute.

Definition changes never reach the caches. pd_update writes the new script but leaves the old JSON in WF_JWFS and the built template in WF_MAP. After a successful update I'll put the parsed new content into WF_JWFS and remove the WF_MAP entry, so the next wb_create rebuilds from the new script. Removing a definition also leaves it cached. After the engine deployment is removed, I'll drop the pdid from WF_MAP and WF_JWFS, and remove its entry from pds through pdmap. Then it can no longer be started.

At startup, a daemon Timer will call WFMonitor.process_detect() every monitor.period minutes. The value comes from WFStart.initParamMap, defaults to 60, and is clamped to at least 1 so a zero or negative setting cannot spin. Being a daemon thread, the timer won't keep the JVM alive. Calendar loading has two problems. If the directory has no default calendar, I'll copy the default.xls bundled on the classpath into it. If the copy fails, I only print the error. Separately, fname.split("[.]")[1] throws on a name with no dot. Such a name should give an empty extension, and the "xls" check then skips it.

Resume currently sets "active-root" on any suspended execution. For an instance sitting in a fork with concurrent child executions, that is wrong: the root should go back to waiting. So I'll use "inactive-concurrent-root" when getExecutions() is non-empty. The DBID_ lookup casts each row to BigInteger, but drivers return BigInteger, Long or BigDecimal. Only toString() is needed, so treating each row as Object is enough, and the BigInteger import can go.

A test should deploy a small leave process with a decision and a fork/join. It should cover a straight path and a forked path, including suspend and resume inside the fork, and save and load a WFBean repeatedly so a connection leak would show up. It should also update a definition and check that new instances use the new script, then remove it and confirm it can't be started. This needs a frame implementation that writes todos and task records, and probably a way to read jPDL node geometry for the diagrams.